Several version checks around the article page's WebView lifecycle calls and its copy-link clipboard code compare `Build.VERSION.SDK_INT` against bare numbers such as 11. The same pattern appears elsewhere in the app. Readers have to recall which Android release each number means. The checks should name the release they guard, and runtime behaviour should not change.

In this activity, `onResume` and `onPause` call `webView.onResume()` and `webView.onPause()` only when `SDK_INT >= 11`. The share dialog's copy handler uses the `ClipData`-based clipboard path only when `SDK_INT > 11`. One check writes `Build.VERSION...` and another writes the fully qualified `android.os.Build.VERSION...`. I'll keep each form as it is and only swap the literal for `VERSION_CODES.HONEYCOMB`, which is 11, so every comparison stays the same. That includes keeping the strict `>` in the copy handler. A device on exactly API 11 still takes the other branch. Whether that is right is a separate question, and this change should not touch it.

The same cleanup belongs in the sibling files: `HONEYCOMB` in the other activities and the fragment, `LOLLIPOP` for 21, and `TIRAMISU` for 33. These are compile-time constants, so no test can see a difference. The check is a review that each constant's value matches the number it replaces and that every operator is unchanged.